The kind 1 branch of PreviewOrderUiCallbacks still casts its sheet argument to BottomSheetScaffoldState. The other bottom-sheet code in the feature now takes the material3 `e1` sheet state, so this callback should expect `e1` too. It also no longer needs its file-level experimental-API opt-in.

In the kind 1 branch, PreviewOrderUiCallbacks casts `arg` to String only as a type check. It then builds a SheetStateCoroutine from `second as BottomSheetScaffoldState` with a null second argument and launches it in `first as CoroutineScope`. The neighbouring sheet helpers, such as DismissSheetEffect, CancelSheetEffect and PreviewOrderDetailsContent, take and drive `e1` through `sheetState.a`. So the object that reaches this branch is probably an `e1`. If so, the old cast would fail at runtime, and it also would not match what SheetStateCoroutine probably expects now. I still need to check that constructor's parameter type.

The fix is to cast to `e1` and swap the import. I will not add an adapter back to BottomSheetScaffoldState, because none of the sibling code keeps that type. I will also drop `@file:OptIn(ExperimentalMaterial3Api::class)`, as the other files do, but first I need to confirm that nothing else in this file uses an experimental API. A test should call kind 1 with a String, an `e1` and a scope, and check that the sheet coroutine launches without a cast error.